Clearing the cache can delete the app's own root data directory when that directory sits inside one of the cache folders, so user data is lost. The reported cache size also counts that directory. Clearing and size reporting should cover only real cache contents and leave the root directory alone.

Right now getFormattedCacheSize sums getSize over each folder from getCacheFolders, and clearAllDirs runs deleteRecursively on every direct child of those folders. The root directory from getRootDir can probably be set by the user, so it can end up as a direct child of a cache folder. In that case the clear wipes it and the size figure includes it. The fix is to compare each direct child's absolute path with the absolute root and skip a match in both methods. The size calculation then has to list children itself rather than calling getSize on the whole folder, which keeps the two methods consistent.

I only check direct children. A root nested deeper, or one that is the cache folder itself, is not handled. Symlinks are not handled either, because I compare absolute paths, not canonical ones. A null from listFiles is skipped just as before. A test should put the root directory inside a cache folder, then check that clearing keeps it and removes its siblings, and that the size excludes its contents.